The test driver repeats the same "is this view shown, else fail with '@id/… is not shown'" guard in three places: tap, touch and long-clicking inside a list row. The copies have already drifted: the row version builds its message from the id name it was given, while the others name the view itself. Every interaction that stands for a finger should enforce that rule identically and report it in one consistent way, with no behaviour change for passing tests.

Right now tap, touch and longClickInRow each open with their own isShown check and throw an AssertionError reading "@id/<name> is not shown". tap and touch take the name from idName(view). longClickInRow uses the idName string its caller passed in. The rule is the same in all three: a finger cannot reach a view that is not on screen. I want it written once as a small private static helper, shown(view), that asserts and returns the view. Returning the view lets call sites chain it. tap becomes `!shown(view).isEnabled()`, and longClickInRow collapses to one expression ending in performLongClick. touch just calls it for its side effect.

One subtle difference: longClickInRow will now build its message through idName(view) and not the argument. Both should name the same id, but the wording could differ if idName resolves names differently, so that needs a look. If findViewById returns null, the old and new code both throw a NullPointerException on isShown, so nothing changes there. Tests should still fail with the "is not shown" message when a hidden view is tapped, touched or long-pressed in a row. A disabled but visible view should still be a silent no-op for tap. Separately, a test that set the external storage state by hand no longer needs that line, probably because the mounted state is now set up elsewhere. That is worth confirming.